In the ring-drawing code of WakeUpScreen (and the matching code in HeadDeadDreamScreen), the local variable `h` holds the stroke width of the thin dark rings drawn just outside and inside the main head ring. The one-letter name hides its purpose, and in HeadDeadDreamScreen it is easy to misread as a height. The name should say what the value is, with rendering left exactly as it is.

In WakeUpScreen, after the main ring is drawn at `HEAD_RING_RADIUS`, `GLOW_HACK_PAINT` is set to stroke style with colour 0xFF07084E. Its stroke width is set to `h = W / 60 / 4`. Two circles are then drawn at `HEAD_RING_RADIUS ± (W / 60 + h)`. So `h` is both the dark rings' line width and part of their offset from the main ring. The comment gives the worked example: W=1080 yields 18 and 4. I am renaming `h` to `darkRingWidth` and updating the comment to use the new name. The integer arithmetic stays untouched, so the drawn output is identical.

The same pattern appears twice in HeadDeadDreamScreen. One copy is based on screenWidth. The other is based on screenHeight, with an int cast of a float division. I will rename both copies the same way so the screens read consistently, and I will keep the cast and the operand order exactly as they are. No behaviour changes, so the only useful check is that the code compiles and a rendered ring looks the same as before.